The task classes are spread across several base and helper types: ReportTask extends BaseTask, treats its entries as TaskVariable and keeps a TaskContext. Code that handles tasks in general, such as the loader and the viewer executor, now works through one common task type and one shared export-entry type. ReportTask should fit that same model so it can be loaded, cast and executed consistently with the other tasks.

Today ReportTask extends BaseTask, casts each element of its variables vector to TaskVariable, both when expanding date patterns on fileName into fullPath and when matching the variable path against sourceFormat, and holds its context as an oz.scheduler.task.TaskContext. The loader that builds tasks now returns and stores TaskInfo, and the executor casts export entries to ExportFormat. So a ReportTask built as a BaseTask carrying TaskVariable entries would no longer line up with the type the loader returns or with the entry type the executor casts to. MultiReportTask moves to TaskInfo and ExportFormat in the same way, so I am keeping the two report tasks parallel rather than adding an adapter layer between the old and new types.

I am changing the superclass to TaskInfo, switching both casts to ExportFormat, and typing context as TextBuffer. ExportFormat has to expose fileName, fullPath and sourceFormat as fields, and that still needs a look. Whatever assigns or reads context on ReportTask also needs checking against TextBuffer. A test should load a report task through loadTask, confirm the result is a ReportTask usable as a TaskInfo, and confirm that fullPath is filled from a date-expanded fileName when mode is not 3.